The care guide dashboard no longer builds cleanly. The drawer header lookups for the profile image, name and email come back typed as nullable but are assigned to non-null views. The header should still fill in, and a missing view should fail at once.

In `CareGuideDashBoardActivity` I take header view 0 from `binding.sideNavigation` and look up `profile_image`, `profile_name` and `profile_email`. Each result goes into a non-null `ImageView` or `TextView`, and Glide and the text setters then use it. `findViewById` probably carries a nullable annotation now, so Kotlin treats the result as `T?` and rejects the assignment. The comment above already says the drawer layout must declare exactly the header that holds these ids, so a null here means a broken layout, not a normal state.

I'll assert non-null with `!!` on each lookup. A missing id then throws right at the lookup instead of somewhere later. I'm not using safe calls, because those would quietly leave the header empty and hide a layout mistake. `requireViewById` ties us to a higher minimum API. Binding the header separately would mean reworking how the header is inflated. The popup dialogs in the weight and impact trackers get the same treatment.

Note that `getHeaderView(0)` itself is left as is. A test should open the dashboard and check that the image, name and email come from `AppPref`.